On the unrented-land screen, failed requests give the user no feedback. If loading the land list or submitting a planting request gets a non-200 reply or a network error, nothing happens. The list stays empty, or the planting tap seems to do nothing. Users can't tell a network problem from an empty result or an ignored tap.

Both failures should show a short message instead: a general network-failure notice when the list load fails, and a "planting failed, network connection failed" notice when the planting submission fails. The other screens are getting the same treatment, so the app should behave the same way on all of them.

NotRentLandActivity makes two background requests. The first starts after init() sets rentNum and fills the list. The second runs from the list item's click path and submits a planting. Each thread posts a message with what = 0x123 only when the status is 200. The handlers, handler and handlerTijiao, act only on 0x123 and have no other branch. A non-200 reply, a ClientProtocolException or an IOException is only printed or silently dropped. The comment above the list-loading thread even says nothing is posted and the list stays empty.

The toast can't be raised from the worker thread, and each handler already runs on the UI thread. So the failure should travel the same route as success. In the non-200 branch and in the ClientProtocolException and IOException catches, each thread sends an empty message 0. Each handler gets an else branch that shows a toast. handler shows "网络连接失败" and handlerTijiao shows "种植失败，网络连接失败". Both keep the same duration argument the existing toasts use. Posting a plain sendEmptyMessage(0) is simpler than building a Message with an error code, and the handlers don't need any detail. On a non-200 reply I also call EntityUtils.consume on the response entity before posting. That way the unread body is released, which probably matters if the HttpClient instance is reused. The other activities adopt this same pattern, so I'm mirroring it here.

I'm updating both comments: the one about the list load, and the one about reply codes in handlerTijiao, which should now mention that a failed request arrives as message 0. The else branches fire for any what other than 0x123. It still needs a look whether anything else posts to these handlers. The reply-code switch is unchanged.

A test should cover both requests. With a non-200 status, and again with a thrown IOException, it should assert that the correct toast appears, the list stays empty and nothing crashes.